SwipeDeleteCallback extends a base class named t_2.g_2, which is unclear and tells a reader nothing. It should refer to the RecyclerView swipe-and-drag helper by its readable name, so the class's purpose is plain and matches the readable naming used elsewhere in the codebase.

SwipeDeleteCallback paints a red strip and a delete icon behind a row as it slides left. Its parent comes from the import androidx.recyclerview.widget.t_2, and the @Override comment on d(...) names the parent as androidx.recyclerview.widget.t_2.g_2. The name t_2 gives no hint that this is the ItemTouchHelper machinery. Other parts of the project are being moved from the same kind of opaque names to readable ones, such as SuspendLambda, Job and RequestManager. I want this class to follow suit and import ItemTouchHelper directly.

I am keeping this narrow. Only the outer class name changes. The nested g_2 and the overridden member d stay as they are. Renaming those would mean checking every override and every caller, and I am not sure what they map to. Because of that, I need to confirm that ItemTouchHelper really exposes a nested g_2 with this d signature, or the override breaks. Subclasses of SwipeDeleteCallback probably need no edits. A compile, plus a quick swipe test that still shows the red background and icon, is enough to confirm nothing shifted.